The map style toggle on the routing and replay screens loads its light and dark JSON styles through a class named ColorIds2. These are raw resources, not colours, so the reference is misleading, and it no longer matches how the project exposes its raw resources. The map styles should be looked up through the raw resource identifiers instead. Users should see no difference: the same light or dark style loads based on the night setting, the moon and sun icons stay the same, and taps on the toggle flip the style as they do now.

Today RoutingActivity chooses a map style in three places: during map initialisation, in a second setup block that also writes the night setting back through AppSettings.setNight, and in the style button's onClick handler. Each place calls MapStyleOptions.loadRawResourceStyle with ColorIds2.light or ColorIds2.dark. ReplayActivity does the same in its initial load and in its toggle handler. loadRawResourceStyle expects a raw resource id, so the values named after colours are really raw ids. The name ColorIds2 is unclear, and I want these references to go through the raw resource class, RawIds in the resources package, so the id kind matches what the API consumes.

The fix is a straight substitution. I import resources.RawIds in place of app.resources.ColorIds2 and use RawIds.light and RawIds.dark at every call site. I am not restructuring the toggle logic. The existing comments say isDarkMode deliberately holds the opposite of the style shown, so the first tap switches the style, and the same inversion holds for isDarkMap in ReplayActivity. Keeping that behaviour means touching only the resource references. I could also merge the duplicated light/dark branches into a helper, but that widens the change beyond fixing the references, so I am leaving it.

The new import sits in a different package from its neighbours, which all live under app.resources. I still need to confirm that RawIds exists in that package and exposes light and dark as raw ids for the same JSON files. If ColorIds2 has no other users after this, it can probably go, but other code may still reference it, so I will search before removing anything. Every remaining ColorIds2.light or ColorIds2.dark in other files has to move too, or the build will fail once ColorIds2 is gone.

For testing, I want the style each screen applies on start to depend on the night setting: light with the moon icon when night is off, dark with the sun icon when it is on. One tap should switch to the other style and icon. In RoutingActivity the tap should also store the matching night value. A check that resolving RawIds.light and RawIds.dark with loadRawResourceStyle does not throw a resource-not-found error would catch a wrong mapping.